When a user turns on the reminder for the Imam Reza event from its sheet, opened through the web view page's event link, the reminder is only saved as enabled and no alarm is scheduled. So nothing ever fires. Turning the switch on should also schedule an alarm that rings at 8 in the morning through the event reminder receiver.

Right now the toggle in the event sheet only flips `isReminderEnabled` on the stored event. The test `theWebViewRouteLoadsItsUrl` loads the page, opens the sheet, clicks the switch and waits on that flag alone, so it would pass even if no alarm were set. The need is to have enabling the reminder also register an alarm with `AlarmManager` whose operation targets `EventReminderBroadcastReceiver`. The code that handles the switch probably has to call into whatever schedules event reminders, and that scheduling code still needs a look. The comment mentions an ActionSuspendLambda "kind 0". What that kind means is unclear, so I keep it only as a note of which path is taken.

In the test I look through the shadow alarm manager's scheduled alarms for the one whose saved intent component is the receiver. I use `singleOrNull` so that a duplicate alarm fails rather than being hidden. I wait until both the flag is true and that alarm exists, because scheduling may happen asynchronously after the click. I then pin the trigger time's hour in the default time zone to 8. The date part is left loose, since it depends on when the test runs.